When converting an MS Access table to Oracle, any column whose type name is reported as OTHER is dropped from the generated table definition. Such columns should still be created, falling back to VARCHAR2(255) like other unrecognised types, so that no source data is lost.

In msaccessToOracleConversion, the loop that builds the Oracle column definitions checks the source type names in a chain of branches. The final branch only runs when the type name is not "OTHER". Inside it, BLOB and the other known types are handled, and any unknown type falls back to VARCHAR2(255). A column reported as OTHER matches no branch, so it adds nothing to Query1. Because of that, the column is silently missing from the created table. The columnheader entry for that column is probably also never set, which the later data copy probably relies on.

The simplest fix is to turn that guarded branch into a plain else. OTHER then reaches the existing VARCHAR2 fallback and columnheader becomes "VARCHAR2". I would rather do this than add a separate OTHER case. I will also update the fallback comment. The MySQL and MS SQL converters get the same change. A test should check that an OTHER column shows up as VARCHAR2(255) in the generated DDL and that its values get copied.